When GeneralDB runs in remote mode, the connection pool never opens any connections, so remote queries have nothing to run on. Remote mode should behave like pooled mode here. A reset GeneralDB instance should come back able to query. A remote agent should be able to run statements that return no result set, such as an INSERT, and the written data should be visible afterwards.

DefaultConnectionPool reads the init and max pool sizes from the properties and then returns early unless gdbMode is 1. The comment says only the pooled database mode opens connections there. So any other mode, remote included, ends up with a pool where init was never called. Remote queries, and anything run after GeneralDB.resetGDB("remote"), then probably have no connection to use. I will drop the mode check so init always runs with the configured driver, url, credentials and sizes. Adding remote as a second allowed mode would fix this case but keeps a rule the pool has no good reason to enforce. Other files likely need changes too, for example how the remote side handles updates that return no rows. Those still need a look.

The tests should pin two behaviours. First, after resetGDB("remote"), a fresh getGDB("remote") still answers a SELECT on GDB_USER with ID <= 3 and returns three rows. Second, an HttpAgent INSERT with an empty Hashtable returns null, since there is no result set. A later direct SELECT for ID 8 through the remote GDB must then return 'inserted', which shows the write went through the shared pool.